Adding a product from its product screen when the basket already has a plain line (no options) for the same item overwrites that line. The quantity and totals just picked become the whole line, and whatever was in the basket before is lost. Repeated adds from the product screen should build up instead: the new quantity and both totals should be added to the existing line. Quick add from a list, where the caller has already set the final quantity, should keep replacing. Lines with chosen options should still always be appended as their own line.

Both `addToBasket` overloads go through `write`, which runs `merge` inside the `UpdateApp` transform on the stored "Basket" JSON. `merge` looks through `BasketItems` for a matching line and stops at the first match. If there is one, `lines.put(at, line)` overwrites it; otherwise `at` is past the end and the line is appended. Options lines end up appended, going by the documented behaviour. That overwrite is right for the Context overload, whose caller has already worked out the new quantity. It is wrong for the product screen's Activity/tag overload, which passes only the amount being added now.

I'll pass a boolean from each overload through `write` into `merge`. It is false for quick add and true for the product screen. When it is true and a match exists, I fold the old line's `ItemQuantity` into the incoming line. I do the same for `ItemTotalPrice` and `ItemTotalOfferPrice`, rounding the totals to 2 places with `UtilityHelper.round` so repeated adds don't pile up float noise. Then the incoming line replaces the old one in place, so its position is kept. I could instead have the product screen read the basket and compute the sum itself. Doing it inside the `UpdateApp` transform keeps the read and write together against the stored value.

One edge case: `getInt` and `getDouble` throw if the matched stored line lacks these keys. The existing catch then replaces the whole basket with just the new line, which needs a look. The test must be updated: the second add of item 102 now makes the badge 4 with an offer total of 17.0. Later badge values shift by three, and the final 102 line holds quantity 5 and 21.25. Options lines must still append as separate lines.